The editable order summary screen does not compile. EditableOrderSummaryScreen still declares its confirmation toast state and its user-intent callback with older types. Those no longer match ConfirmationToastProvider or the rest of the editable order summary MVI code. The screen's signature needs to use the current toast model and the screen's own intent type, so the module builds and callers can pass their state and handlers straight through.

EditableOrderSummaryScreen takes `confirmationToast: MutableState<ConfirmationToastModel?>` and `userIntent: (UserIntent) -> Unit = {}`. ConfirmationToastProvider.ProvideComposable now takes `uiModel: MutableState<ConfirmationToastUiModel?>`, so the screen's toast state can no longer be handed to the provider it already receives. ScrollableArea and ExpandedArea expect `(EditableOrderSummaryIntent) -> Unit`, so the generic `UserIntent` callback no longer fits either. The clean fix is to change the screen's parameter types to ConfirmationToastUiModel and EditableOrderSummaryIntent and import them. I don't want to wrap or map the callback, because that would keep a second intent type alive for no reason.

The sibling composable ExpandedAreaWithFloatingCTAButton now takes `MutableState<FeedbackUiModel?>`. I import FeedbackUiModel here too, since the screen probably builds or forwards that feedback state. I still need to check that the body passes it through with the new type. Callers of EditableOrderSummaryScreen, probably the fragment or host composable, must supply a `MutableState<ConfirmationToastUiModel?>` and an intent handler typed to EditableOrderSummaryIntent; those need a look. The default `{}` for userIntent stays. There is little runtime behaviour to test. A compose test should render the screen with a non-null toast model and check that the provider receives the same state object. It should also check that a forwarded intent reaches the handler unchanged.